Saved entries in the history list show their text with every '+' stripped along with the whitespace. "a b+c" appears as "abc", so formulas or phone numbers lose a meaningful character. The history rows should remove only whitespace and keep '+' visible.

In HistoryAdapter's onBindViewHolder, the entry content passes through replaceAll("[\\s+\r\n\t]", ""). Inside a character class, '+' is a literal, not a quantifier. So besides whitespace, the class deletes every plus sign. The comment above it even spells out that "a b+c\n" becomes "abc". The intent was clearly to collapse whitespace, so I drop the '+' from the class, making it "[\\s\r\n\t]", and update the comment to show "ab+c". The \r\n\t are already covered by \s, but I leave them in to keep the edit minimal. The same pattern sits in DataRestoreAdapter and CollectionAdapter, so those need the same fix to keep the screens consistent.

This line still calls getContent() without a null check, unlike CollectionAdapter. I leave that behaviour unchanged here. A test should bind a row whose content holds spaces, a newline and a '+', and assert that the name text keeps the '+' with no whitespace left.